The bill promo bean exposes its ordering field as `promoOrder`, while the rest of the API (field selections included) calls it "order". Callers have to use two different names for the same thing. The bean field should be named `order` to match. The database column stays `promoOrder`.

In the SQLite bill promo DAO, two places build ContentValues. The full-insert path and the field-selection update path both read `bean.promoOrder` and write it to the quoted `"promoOrder"` column. The selection path already checks for the key "order". A comment there warns that selecting "promoOrder" updates nothing. So the only thing keeping this mismatch alive is the bean field's own name. Renaming it to `order` lines the bean up with the selection key and leaves the storage name alone.

I rename the field on the bean and update every reader. Here that means both ContentValues builders, which now read `bean.order` and still put to `"promoOrder"`. The null handling stays as it is: insert skips a null order, and the selected update writes an explicit null. The cursor-to-bean mapping, other DAO implementations, and any JSON or serialization naming probably touch the same field too and need a look. The column must not be renamed, because the value must keep going to the existing schema. A test should insert and update a promo with a non-null order, then with a null order under an "order" selection, and confirm that the `promoOrder` column holds the expected value each time.